The multiplayer games page no longer fits the dashboard's callback contract after the dashboard's page callbacks were renamed and unified. Its callback should implement the current contract so the dashboard can identify the page, push data to it and forward tooltips. Its comment also wrongly calls the returned 100000 a refresh interval.

Right now `createCallback` builds an anonymous `DashboardCallback` that overrides `refreshGames`, `updateFriendsGames`, `getRefreshIntervalMs` and `showTooltip`. The dashboard's callback types have been renamed elsewhere: the store page now implements `getPageId`, `showData` and `onDataUpdated`. So these overrides probably no longer match anything. The value 100000 is also misdescribed. The comment says the dashboard refreshes the page every 100 seconds, but the store page returns 1 from `getPageId`, which suggests the dashboard reads this number as a page identifier.

I will make the callback the panel variant of the callback and rename each override to its new name. The bodies stay as they are. `onDataUpdated` still calls `refreshGames`. `showData` stays empty, because friends' games arrive through the data-update path. `handleTooltip` still delegates to `showTooltip`. I keep the return value of 100000 and only correct the comment, since changing the id could break how the dashboard finds this page.

`createCallback` still declares `DashboardCallback` as its return type. I need to check that the panel type can be assigned to it and to the `callbacks` field. I also need to check the overrides in the middle of the class. A test should confirm that a data update reaches `refreshGames`, that this page's id is different from the store page's, and that tooltip ids are forwarded.